The TV detail screen test checks only that pressing like sends a like request. It never checks that the like icon switches to its active state, or that pressing like a second time clears the rating and restores the normal icon. We want the test to cover that toggle, so that a regression in the icon or in un-liking is caught.

Right now the detail test in DetailTest presses DPAD_CENTER on the like control and checks that the first "content/like" request carries content_id 1201 and action 1. Then it moves left to the my-list control. Nothing looks at the like icon, and nothing covers the second press that should clear the rating, so a broken icon update or a missing second request would go unnoticed. I'll add that. After the first press, the test waits until the ic_like ImageView shows ic_like_active. A second press should then produce a second like request and bring the icon back to ic_player_like.

To read the icon, I'll use Robolectric's shadowOf on the ImageView's drawable and check getCreatedFromResId. That compares resource ids, not drawable objects, which are hard to compare. I'll put it in a small likeIcon helper that finds the view through tv.top(). Both checks go through tv.waitFor with a 5000 ms timeout, because the UI updates after an async server round trip. The second wait needs both conditions together, the request count of 2 and the icon reset, so the test doesn't pass on stale state. Because the focus stays on the like button, the later DPAD_LEFT to my list should still work unchanged.